In DetailCardBinding, the constructor's parameter names do not match the fields they fill. actionButton goes to dialogButton and descText goes to dialogTitle. Callers pass twelve views by position, so these misleading names make it easy to wire views up wrong. The parameters should be named after the fields they populate.

Today the DetailCardBinding constructor takes `actionButton` and `descText` and assigns them to `dialogButton` and `dialogTitle`. The doc comment says the twelve views arrive positionally and callers must match the exact order. Anyone reading the signature to work out that order sees names that don't appear anywhere else in the class. That is the real hazard. TextButtonBinding has the same problem: `titleText` and `actionButton` feed `description` and `startButton`. I'm fixing it there too.

I only rename the two parameters to `dialogButton` and `dialogTitle` and assign `this.x = x`. The types and positions stay exactly as they are, so existing callers keep compiling and behaving the same. I'm not reordering parameters to match fields. That would silently break positional callers. Other parameters whose names already match their assignments need no change. A test should construct the binding with distinct views and assert that each lands in the expected field, especially `dialogButton` and `dialogTitle`.